The audio file presenter no longer builds against the shared utility classes. The audio-metadata helpers and the path-to-URI helper it calls have been consolidated elsewhere in the project, and the other presenters are moving to the same consolidated calls. This one should do the same, so that all upload paths report metadata the same way. Separately, a user who has permanently refused storage permission currently gets only a passing tip, with no way forward. They should be offered a route to the app's system settings so they can grant the permission and continue.

Three spots in this presenter still use the old helper API. Both places that assemble the voice-cloud record from an audio bean take two values from AudioDurationUtils: getFileFormat and getFileType, applied to the bean's local path. The copy routine's scoped-storage branch, used for paths under "Android/data", opens a content stream through UriUtils.getUri. The other presenters being updated alongside this one drop their own variants (getFileName, getFileDuration, getAudioFormat, and UriUtils.toUri). They converge on getMetadataString, getSampleRate and getUriFromPath. So the old names are probably no longer available, and this file has to follow.

I will route the extension/format slot through getMetadataString and the type slot through getSampleRate. The copy branch will resolve its URI with getUriFromPath. That keeps this presenter consistent with the sibling presenters, which all feed the same voiceCloudAdd-style endpoint. I could add local wrappers that keep the old names, but that would make this file differ from the rest and hide which helper is really called. The local variable names (fileExtension, fileFormat, file_format, file_type) no longer describe what the helpers return. I still need to check what the backend expects in those slots before deciding whether the naming or the values need more work.

The permission handling is a separate fix. There are two refusal paths. One is the never-ask-again branch of the request callback. The other is the early return when READ_EXTERNAL_STORAGE is missing and is_refuse_write_permission is already set. Both call AppUtils2.showTip with permission_refuse_write_and_read. A tip is a dead end, because the system will not show the prompt again. I will switch both to AppUtils2.showGoSettingDialog with the same string resource, so the user can reach settings. The is_refuse_write_permission flag is still written as before. The rationale branch, which the user can still answer, keeps its current handling.

Edge cases: the metadata helpers get a local path that may point to a missing or unreadable file. I need to check what getMetadataString and getSampleRate return in that case, since the result is passed through String.valueOf and sent as-is. In the copy routine, only the scoped-storage branch changes. The branch that renames on a name clash with a timestamp stays as it is. The settings dialog needs a valid view context, and both call sites use mView.getViewContext(), the same as now.

A test should check that, for a sample file, the two upload paths send the same values the sibling presenters now send. It should check that a file under "Android/data" on scoped storage is still copied through the stream path. For permissions, it should check that a permanent refusal, and a later attempt with the flag set, both open the settings dialog rather than a tip, and that the preference is still recorded.